After leaving the view-location screen, its Firestore listener on the tracked number's document keeps running. Location updates go on arriving, being shown to a screen that is gone, and probably being saved. Once the screen is closed, it should stop receiving, displaying and storing locations for that number.

In onCreate, ViewLocationActivity attaches a snapshot listener to the "LOCATIONS" document for number. It wraps a LocationEventListener built with firestoreRepo and this::showLocation, and it throws away the registration handle that addSnapshotListener returns. Nothing ever detaches the listener. After the activity is destroyed, Firestore keeps calling back into showLocation on a dead activity, which also holds the activity in memory. The LocationEventListener, given firestoreRepo, probably persists each location too, so the saves go on as well. I'll keep the returned ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy().

I'm using onDestroy rather than onStop because the activity subscribes once in onCreate. Pairing removal with the create lifecycle means a screen that is only in the background keeps updating, which is the current behaviour while it is open. The field is set in onCreate, and I expect it to be non-null by onDestroy, since the assignment sits before the ad-loading call. A test should destroy the activity and confirm that a later document change neither reaches showLocation nor triggers a save.